The quote detail fragment for futures options hard-codes its page id, 801313, in two places. It also hard-codes the futures order page id, 802301, when it opens quick trade. Sibling detail fragments do the same with their own ids. These bare numbers hide which page they mean, and they can drift from the central page definitions. A typo would go unnoticed. The wanted outcome is that every page id used by these detail screens refers to the shared page-definition names, with runtime behaviour left the same.

At present the fragment sets mPagerId to the literal 801313 in two places: in view setup, before initData2 and initFragmentView, and in onDismiss. The onDismiss path re-registers the page with PbUIManager.registerTop and re-attaches the handler to the matching listener. The quick-buy path calls quickJumpTrade with 802301. Nothing in the code says what these numbers mean. If one of the two mPagerId assignments ever differed from the other, the page would register under one id and look up its listener under another, and dialog-close routing would break without any warning.

The uimanager package already has a page-definition class, PbUIPageDef, in uidefine. I will import it and use PBPAGE_ID_STOCK_DETAIL_QHQQ for this page and PBPAGE_ID_TRADE_FUTURE_XD for the futures order target. I am using that class rather than adding private constants in the fragment, because the ids have to agree across modules: the UI manager and the quick-trade manager use them. A local copy would just move the magic number. The same swap applies to the futures, stock, spot and landscape option detail fragments. Those fragments need their own matching constants, such as STOCK_DETAIL_QIHUO, STOCK_DETAIL_GUPIAO, TRADE_STOCK_BUY/SELL and TRADE_CASH_XD.

This only holds if the constants equal the old literals. Otherwise registration, listener lookup and quick-trade routing change silently. A test should pin down that PBPAGE_ID_STOCK_DETAIL_QHQQ is 801313 and PBPAGE_ID_TRADE_FUTURE_XD is 802301. I should probably also check that the constants are compile-time ints, so that any switch statements elsewhere keep working.